Uploaded ID-card images currently end up on the server under a "user/" prefix, e.g. "user/c_1_face.jpg", not under their plain file names. The images should be stored under the exact names the caller passes to the upload service, so the backend and other clients can find them.

UploadImgIntentService receives a map from file name to local path in the "data" extra and uploads each entry. Right now the stored key comes out as "user/" plus the name, so "c_1_face.jpg" lands at "user/c_1_face.jpg". That prefix is probably added where the service or the upload helper builds the object key. The fix I want is to use the map key unchanged rather than strip the prefix somewhere downstream. The caller already picks a meaningful name, and a hidden folder prefix only makes the stored name differ from what was requested. I still need to check other callers of that upload path, since something may rely on the "user/" location.

In HomeMoreTest, the test that starts the service with "c_1_face.jpg" and "c_1_back.jpg" should wait for both keys to appear in server().uploads under their bare names. It should also confirm that the stored face image has the same byte length as the local file. If the fake server in the test base models key handling, it may need updating too.